The score-shop exchange task still reads the signed-in user from the old `AppState.currentUser` holder in `com.zalvedex.util`. The rest of the app now keeps the session in `UserSession.user` under `com.zalvedex.utils`. This screen should use that same session so that exchanges are credited to the right user.

ScoreShopExchangeTask runs on its own worker thread with a prepared Looper. It passes `AppState.currentUser.getUid()`, the goods id and the points to `MallApi.exchangeScore`, then checks whether "return" equals "1". Elsewhere, session access is being unified on `com.zalvedex.utils.UserSession.user`. The order loaders are switching from `UserSession.current`, and the feedback, find and cart screens from `UserSession.currentUser`. If this task keeps the old holder, it either stops compiling or reads a user that the new login flow probably never sets.

The fix is to swap the import and the uid lookup. The exchange call and its result handling stay as they are. A thin adapter over the old name would only keep two sources of truth alive. As before, `user` is dereferenced without a null check, so this still assumes a logged-in session, just like the order loaders. A test should confirm that the uid sent to `exchangeScore` is the one held in `UserSession.user`.